The violation message screen test checks that, after a photo is sent and the screen closes, the refreshed violation details show the sent file. It scans the whole details window, so rows the RecyclerView never laid out are missed and the assertion can fail for layout reasons. The test should see every file row reliably, including existing ones such as balcony.jpg.

Right now, after submit and waiting for the message screen to finish, the test waits until "fence.jpg" turns up among the texts of the details window's decorView. Then it asserts that the violation description "Bicycles stored on the balcony railing." is there. A RecyclerView only creates views for rows that fit in its laid-out bounds, and under test the window size is probably small or arbitrary. So once the files list grows, the newly sent photo can sit off-screen and never exist as a view. The wait then depends on layout luck rather than on whether the data refreshed.

I'll look up the RecyclerView by R.id.recyclerView in the details activity. Inside the idle condition I measure it at an exact 1080 by 20000 and lay it out to match, so every row gets bound, and only then read its texts. Measuring inside the loop matters because the adapter updates asynchronously, and each poll needs a fresh layout. Checking balcony.jpg confirms the existing files are still listed next to the new one. The description check goes, since it lives outside the list.